The away/house-sitter summary counts devices by type (light, plug, shutter, music). It no longer lines up with the device type helper, whose classification methods have been renamed or reshaped. The presenter should keep counting lights, plugs, shutters and music players correctly against the current helper, so the away screen shows accurate counts and the code compiles.

For each selected device id, the presenter loads the PersistentDevice and asks utils.getDeviceTypeHelper() which category it falls into. It then increments the matching HOUSE_SITTER_TYPES bucket through countHouseSitterType. The helper now exposes isLightDevice, isShutterControl and isSyladexDevice where this code still calls isLight, isShutter and isMusicPlayer. isPlug probably keeps its name, since this code does not touch it. The simplest fix is to point each branch at the matching helper method and leave the if/else-if order and the buckets alone. I should check in the helper that isSyladexDevice really covers the music-player types the MUSIC bucket expects. The name is unclear, so it may match a narrower or wider set than before. I also need to grep for other callers of the old names.

One edge case matters. The branches are exclusive, so a device type that more than one predicate accepts lands in the first match, and light still wins. A test should feed one device of each kind plus an unknown or null device and check the per-type counts.